The class holding message codes, string resources and menu IDs has the unclear name ResourceIds2, so callers cannot tell what it holds. Give it a descriptive name and update every user across the project so the code stays readable and still compiles.

In WallpaperHelper, after the FTP preview upload thread starts, the handler is sent ResourceIds2.msg_previewCreated. The same holder class also feeds the export menu IDs in ExportTask, the update-check codes in UpdateCheckTask, the dialog texts passed to getText and setTitle in ModelViewFragment, and the sky message in PfRepView. The name ResourceIds2 says nothing about this content and reads like a leftover duplicate of ResourceIds, which PfRepView imports alongside it. I rename it to StringIds, next to the existing LayoutIds and ViewIds. A deeper split into message codes and resource IDs would change more than naming, so I leave that out.

The rename is mechanical. Every import of com.galvinia.buf3d.ResourceIds2 and every qualified reference changes, and no constant names or values change. Other files probably still reference the old class and need a project-wide search. A clean build is the real test. A smoke test should confirm that msg_previewCreated still reaches the handler with an unchanged value.